The photo editor crashes on open when the device lacks a mobile (or Wi-Fi) network, such as a Wi-Fi-only tablet. When saving fails, for example because storage cannot be written, the user gets no message, and the stickers stay locked so they cannot be moved again. The editor should open on any device, say "Unable to save the image" on failure, and keep stickers editable.

In onCreate the online check calls getState() directly on connectivityManager.getNetworkInfo(0) and getNetworkInfo(1), which are the mobile and Wi-Fi types. On a device that does not have one of those, getNetworkInfo returns null, so opening the editor throws a NullPointerException. I'll guard each call with a null check and treat a missing network the same as one that is not connected. That keeps the existing either-one-counts logic. The save handler's catch block only prints the stack trace. By then sticker_view has been locked for rendering, so after a failed write the stickers stay frozen and nothing tells the user. I'll unlock the view in the catch, show a "Unable to save the image" toast, and close the output stream in a finally block. Closing there also covers the success path and avoids leaking the stream when the write throws. The close itself can throw IOException, so it needs its own try, and it only runs if out is non-null.

While I'm here, onDestroy leaves the handler's runnable queued, and it could fire after the activity is gone. Removing the callbacks there is cheap. Tests should cover three things. First, opening the editor with the mobile NetworkInfo set to null still shows the first frame. Second, a save aimed at an unwritable storage directory returns no file, does not finish the activity, and shows that exact toast. Third, after that failed save, the sticker view still accepts a touch.